The document camera binding class implements a project-local binding interface, not the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept it. It should satisfy the AndroidX contract, as the other layout bindings in the module now do.

Today MetamapFragmentDocumentCameraBinding imports binding.BindingRoot and implements it. It wraps a ConstraintLayout rootView and exposes clDocCameraParentLayout as the root. The sibling bindings are moving to androidx.viewbinding.ViewBinding. These are the consent, data prefetch, CPF entry and document hint bindings. If this one stays on BindingRoot, it is the odd one out, and any shared helper typed on ViewBinding would reject it. The simplest fix is to swap the import and the implements clause and leave the fields and the bind logic alone.

I still need to confirm that the class's existing root accessor matches ViewBinding's getRoot() signature, returning a View or a narrower type. I also need to check whether anything still casts to or requires BindingRoot, and whether the AndroidX viewbinding dependency is available to this module. A compile check covers most of this. A test should assert that an inflated or bound instance is a ViewBinding. It should also assert that getRoot() returns the same object as clDocCameraParentLayout.